The pet illustration adapter builds its Fresco drawee hierarchy through short, unclear names: a package `com.facebook.drawee.d.r`, classes like `e.a_2` and `e.b_2`, builder calls `e`, `a`, `b`, `t`, and a scale type `r.c_2.g_3`. No one can tell what the code configures. It should use Fresco's readable public API, so the code is maintainable and matches the other illustration adapters.

Right now, for each row, `PetIllustrationAdapter` builds a hierarchy from the activity's resources. It calls `e` with the `r.c_2.g_3` scale type, then `a` and `b`, each with the `pm_illustration_pet_default` drawable and the same scale type, then `t`. It passes the result to `holder.ivContent.a`. The sibling adapters that use some proper Fresco names show what `t` and the view's `a` mean, but they still call `e`, `a` and `b`. `e` sets the actual image scale type, `a` is the placeholder, `b` is the failure image, `t` builds the hierarchy, and `a` on the view sets the hierarchy. The scale type is `CENTER_CROP`. So I am renaming, not changing behaviour. I swap the import for `com.facebook.drawee.drawable.ScalingUtils` and write the chain as `GenericDraweeHierarchyBuilder` with `setActualImageScaleType`, `setPlaceholderImage`, `setFailureImage` and `build`, then call `setHierarchy`.

I keep the fully qualified `com.facebook.drawee.generic` names inline, as the current line does, rather than adding imports. This keeps the edit small. The Search, Collect, Skill and Weather adapters need the same treatment, and so does the rest of the code that uses these unclear names, such as `MorePresenter`'s RxJava, Otto and Umeng calls. The project must still compile against the real Fresco artifacts, so the dependency setup still needs a look. A test should check that a pet row still shows the default drawable, center-cropped, when the image is missing or fails to load.